In `Enemy`'s per-team update, the proximity checks for teams 20 and 22 cast the player's position to int before every shift against the `Actor.boxA` bounds. The casts clutter conditions that are already hard to read. The checks should be tidied so they read plainly, with no change to when the enemy triggers or retreats.

For teams 20 and 22, `Enemy` takes `GameCanvas.sceneState` as the player and tests whether `posX >> 8` and `posY >> 8` fall inside `Actor.boxA[0..3]`. Team 20 also requires `velY` to be zero. If the player is outside the box in case 22, the enemy calls `changeState(23)` and `startAnimIfReady(3)`. Each operand is written `(int) player.posX >> 8`. Because a cast binds tighter than a shift, this means shift-after-cast. The fields are probably already int, which makes the cast a no-op. I still need to check their declared type. If they were long, dropping the cast would do the comparison in long, and that could only differ for values beyond int range.

I'll drop the casts in both cases rather than wrap the expressions in extra parentheses, since the precedence is already what is meant. Negative positions behave the same because the right shift is arithmetic either way. A test should place the player just inside and just outside each edge of `boxA` for teams 20 and 22, and should get the same break or state-23 outcome as before.